The statistics detail adapters have fallen behind the shared list adapter and view holder they build on. They still use the old name for the backing data list and an outdated visibility helper, so they no longer build against the reworked base. They need to match the current API while keeping their behaviour the same. Replacing the list, toggling "mode" on every row, and showing or hiding the group and line views must all work as before.

Today `StatisticsDetailAdapter.setItems` clears and refills `mData`, and `setMode` walks `mData` to set each entity's `mode` before calling `notifyDataSetChanged`. In `convert`, `setVisible2` shows or hides `R.id.group` and `R.id.line` according to `item.mode`. The base adapter probably now exposes its list as `items`, and the holder probably offers visibility as `setVisible`, so these references are stale. I still need to check the base class to confirm that `items` is the same mutable list the adapter renders from. If it were a copy, `setItems` would silently do nothing.

I am renaming the call sites rather than adding compatibility aliases to the base. Aliases would leave two names for the same thing, and the sibling `StatisticsGroupDetailAdapter` is moving the same way at the same time: `items` in `appendData` and `setAllChecked`, and `setText2`/`setTextColor2` for its text, while it already uses plain `setVisible`. The `setText2` calls in this file stay as they are. Behaviour should not change. A test should pin down three things: `setItems` fully replaces the previous rows, and `setMode(true)` and `setMode(false)` flip `mode` on every row, which shows or hides both the group and the line views after a refresh.